Several files call classes by their full package path inline, such as the toast helper in the download queue. This makes the code noisy and harder to read. These call sites should use short names, like the rest of the code, without any change in behaviour.

In Downloads.enqueue, one specific source id is refused right away. The code calls com.wang.ssts.core.Toasts.show with a fixed message and returns 0, so nothing is queued. The fully qualified name is the only thing that stands out. The logic is fine. The same habit shows up elsewhere too: Plugins in the cover interceptor, Color in MainActivity, Intent and Uri in the notice and update dialogs, and JSONArray, Cipher, SecretKeySpec and Parser in HostApi. So I am tidying all of these together.

Here I call Toasts.show directly. The file needs an import of com.wang.ssts.core.Toasts unless it already has one. I still need to check that no other Toasts is visible in this file, because that would make the short name resolve to the wrong class. The message text, the source id check and the early return of 0 stay exactly as they are. Compiling is the main check. A test could pin down that enqueue with that source id still shows the toast, returns 0 and adds nothing.